The attendance calendar fragment carries small bits of noise that make it harder to read than it needs to be. Strings that are already strings get `.toString()` called on them. The first day of the week is passed as a bare `1`, with a comment explaining that it means Sunday. The request body is built through a throwaway local variable. I'd like this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: weeks start on Sunday, the response is handled the same way, and the same request body is sent.

The onResponse handler in Fragment_View calls `response.toString()` for logging. It then calls `res.toString()` twice, once for the "No details are available." check and once before stripping backslashes, and `mainResponse.toString()` before building the JSONObject. Every one of these is already a String, so each `.toString()` returns the same object and only adds clutter. I drop them. The case-insensitive comparison, the backslash stripping and the JSON parsing all see exactly the same text as before. The sibling screens, StudentViewAttendance, Fragment_List_Mark and Fragment_Grid_View_Staff, are getting the same treatment, so the handlers stay consistent with one another.

In the calendar setup, `setFirstDayOfWeek(1)` depends on a comment to explain that 1 is Sunday. `java.util.Calendar.SUNDAY` has the value 1, so passing the constant makes the call explain itself, and the comment can go. I use the fully qualified name rather than an import, because this file may already import another `Calendar` type, and that still needs a look before I add an import. In getBody, the `js` local is used only once, so I inline `new JSONObject(params2).toString().getBytes()`. I keep the comment about the default charset and the `params2` logging, and the bytes produced are identical.

Nothing here changes behaviour, so the tests need to pin down that nothing moved. The calendar should still start weeks on Sunday. A response whose stripped body equals "No details are available." should still hide the info panel and show the toast. A valid escaped payload should still parse into the table rows. The POST body bytes should still match the JSON built from `params2`.